The class that maps each caseId to a small function body does not compile. Many of its cases depend on types the build does not provide yet, and one navigation case sets raw pop-up fields on a builder type that does not exist in the build. The class should compile against what is available now. The welcome-screen case should pop back to the welcome route inclusively through the real navigation options API. Every caller should keep getting the same behaviour for the caseId it uses. This unblocks the build without losing any of the deferred cases.

Right now `SwitchLambda2.invoke` switches on `caseId` and casts its argument to whatever that case expects. Cases 0–4, 6–13, 20–22, 24 and 26–28 use `TransitionScope`, `TouchState`, `StateFlag`, `ClassRefs`, `LayoutHolder`, `AnimationController`, `AgentIndicatorTask`, `DrawTarget`, `Vec3` and others. The build cannot resolve these yet, so the whole class fails even though cases 14 through 19, 23 and 25 only need types that are available. One broken case blocks every working one.

Case 5 is the case I actually need now. It takes a `TouchState` and sets `targetClass` to `WelcomeRoute`, `targetId` to -1 and `inclusive` to false. It then sets `inclusive` to true through a `StateFlag` and sets `saveState` to false. Read as a whole, that is "pop up to WelcomeRoute, inclusive, don't save state." I will write it as that call: cast to `NavOptionsBuilder`, call `popUpTo` with `Reflection.getOrCreateKotlinClass(WelcomeRoute.class)`, and pass a `PopUpToBuilder` block that sets `inclusive` to true and returns `Unit`. I don't set `saveState` in the block. I expect it to default to false in the navigation library, but I should confirm that so the behaviour matches the old explicit false. This needs imports for `Reflection`, `NavOptionsBuilder` and `PopUpToBuilder`.

I could stub every missing type so the cases stay in place. That would spread placeholder types through the project and mix working and non-working code in one switch. I'd rather move the blocked cases, unchanged and with the same caseIds, into a separate class, `SwitchLambda2Rest`, and add a line to the class comment pointing there. Keeping the ids means callers only change which class they construct, not the number they pass. `ClickHandler2` then builds its sort comparator from `SwitchLambda2Rest(10)` and `(11)`. `LoadingAnimations` remembers `SwitchLambda2Rest(20)`, and `ImageRegionComposable` remembers `SwitchLambda2Rest(21)`.

The main risk is a caller I miss. Any code that still creates `SwitchLambda2` with a moved id now falls into the `default` branch, which every unlisted caseId reaches. Depending on what `default` does, that either throws or silently does the wrong thing instead of failing to compile. So I need to search for every `new SwitchLambda2(` and check its id against the cases that remain: 5, 14 through 19, 23 and 25. That includes the transition, health, semantics, progress, vector, animation-duration and id-set cases. Case 28 always throws; whoever uses it should still get that after the move. Case 24's rule that the list must hold at least three numbers, the masking of the low and high words in cases 10 to 13, and the long-to-int narrowing in case 27 have to move over exactly.

Some imports here, like `HealthConnector`, `Segment` and `Modifier`, may now be unused by this class. That is harmless, and I'll leave tidying them for later so this change stays small. The cases that remain (14–19, 23 and 25, which include the tab-joined list and the `SQLiteStatement.step` case) do not change.

A test should run `SwitchLambda2(5)` on a real `NavOptionsBuilder`. It should check that the built options pop up to `WelcomeRoute` with inclusive true and save-state false. It should also check that case 25 still returns the `step()` result and that the tab-join case still joins with no quoting. For the moved cases, the comparator built from ids 10 and 11 should sort items the same as before, by the low word first and then the high word.